Spinning objects are drawn at the wrong angle between physics steps. The ball, the boxes and the arc planks jump ahead or overshoot, because their drawn angle is not a blend between the previous and the current physics angle. Their drawn rotation should move smoothly from the saved angle toward the stepped angle, by the fraction of a step left over. A regression test should cover this for all three.

Today BallSprite.interpolate computes rotationRad as body.getAngle() minus lastAngle and then sets rotationDeg to 57.295776 times (body.getAngle() + rotationRad). That ignores alpha and adds the whole step delta on top of the current angle, so the drawn angle runs past the body. PlayScreen has the same mistake for boxes and arc planks. box.opacity is set to (angle − box.size + angle) in degrees, and wood.angle to (angle − wood.rotation + angle), even though blendFactor is already on hand and is used for the positions just above. The odd field names (box.size holding the saved angle, box.opacity the drawn one) are unclear, but I keep them as they are. The fix is a plain linear blend, saved + (current − saved) × factor, converted to degrees, which matches how positions are blended. I want no angle wrapping here, since Box2D angles are continuous.

The test needs to pin the formula for all three. For the ball I give it angular velocity, save its state, step once, interpolate at 0.25, and compare against the blend. For the box and the arc plank I build a level and set the box spinning. Two PlayScreen updates of DT give one 1/60 s step with a fifth of a step left over, and the drawn angles should equal the blend at 0.2 within a small tolerance.